The tutorial dialog reads its guide content through an unclear JSON helper, e_2().a, and a property whose origin is hard to trace. It should parse the asset with the app's standard JSON library and readable accessors, so the loading code is understandable and stays in step with the other data loaders.

Right now TutorialDialog opens the JSON asset, reads it with ColorUtils.readStream, and hands the string to e_2().a together with Content::class.java. Then it reads content.guides. Neither name says what it does, which makes this hard to maintain. The synastry repository is moving to Gson and accessor calls in the same way, so this file should use Gson().fromJson and content.getGuides() to match. I could keep the helper and just wrap it, but that leaves the unclear dependency in the code, and Gson is already being brought in elsewhere.

The comment after the parse still holds: if there are no guides, the empty default list stays and the pager has no pages. That null or empty case has to keep working with getGuides(). Content probably exposes getGuides() as a Java-style getter, and that is worth checking. A test should parse a sample asset and confirm the guide count, and also confirm that JSON without guides gives an empty pager.